The shopping cart adapter has three problems. First, removing cart items by an id string matches by substring, so deleting cart id 12 also deletes ids 1 and 2. Second, when the cart is in edit mode, ticking or unticking a product does not update the summary, so the total and the "select all" state go stale. Third, tapping a product whose status is null crashes instead of showing the "not on sale" toast. All three should behave correctly.

Today `removeCartItems` checks `idList.contains(String.valueOf(product.getCartId()))`. That is a plain substring test on the whole string. Any cart id whose digits appear anywhere inside the list, such as 1 inside "12,30", gets removed. The documented contract says the cart id "occurs in" idList, and that wording matches the bug rather than the intent. I'll split idList on runs of non-digits with `split("\\D+")` and compare whole tokens, so the separator doesn't matter. A leading separator produces an empty first token, which never equals a numeric id, so that is harmless. Splitting inside the loop repeats the work for every product. Hoisting it would be nicer, but lists are small. I also need to update the Javadoc so it says the id must equal one of the digit runs.

In the check listener, the summary callback is skipped when `editMode` is true and only `notifyDataSetChanged` runs. So checking items while editing leaves the total and the all-checked flag wrong. I'll call `summaryListener.onSummaryChanged` unconditionally. It is worth looking at whether the activity's listener does anything in edit mode that it shouldn't, such as showing a price label it normally hides. Probably it just updates the state.

The click handler calls `product.getProductStatus().equals("1")`, which throws when the status is null. Flipping it to `"1".equals(...)` treats null as not on sale, so the toast appears.

Tests should pin down three things. Removing "12" must leave ids 1 and 2 in place. Toggling a product in edit mode must fire the summary callback. A null status must show the toast without an exception.